The view bindings look up their child views by raw numeric IDs instead of named resource IDs. This is hard to read and easy to get wrong, and it breaks silently whenever the resource table is regenerated. DialogResetAccessTokenBinding's bind should find tvCancel, tv_message and tvOk by their names, like the sibling dialog bindings.

In DialogResetAccessTokenBinding.bind, the labeled missingId block assigns literal integers (2131297213, 2131297480, 2131297279) to id before each findChildViewById call. The id variable is also what names the failing view in the exception after the block, so the literal matters twice. These are the same numbers the Kaiin commit and delete bindings use for tvCancel, tv_message and tvOk, and those bindings are moving to R.id.tvCancel, R.id.tv_message and R.id.tvOk. I use those named references here so the lookup and the error message stay correct if the IDs are renumbered.

The camel-case tvCancel/tvOk and the snake-case tv_cancel/tv_ok are distinct resources, and the rename binding uses the snake-case ones. I need to pick the camel-case ones to match the old numbers. This file probably needs an import of the app's R class too; I still need to check that. A test should inflate the layout and confirm bind succeeds, then remove each view and check that the exception names that view.